The account screens still reach the backend over plain http. In the third-party account binding flow this covers linking the account, fetching the salt, logging in with the hashed password and loading the user profile. Password hashes, user IDs and profile data therefore travel unencrypted. Every one of these calls should go to the same host and path over https, with no change in behaviour or parameters. Registration, password change, profile editing, avatar upload and other screens should get the same treatment, so no account traffic is left on http.

In BindLoginActivity each request builds its URL from an inline string literal. This covers the thirdrelation call, the getuserinfo call after the salt-derived password is stored, the login call that sends nUserID and strPassWord, and the getsalt call that sends strUserName. All of these use the http scheme against the app backend host. The requests then pass to RequestFactory.sendRequest or RequestFactory.withoutEncryption and are queued on mQueue. The sibling screens follow the same pattern with their own literal http URLs. Those are LoginActivity, RegisterActivity, LoadingActivity, YOUHUOLoginActivity, ModifyPswFragment, ModifyInfoFragment and InfoMainFragment, which includes the WebActivity "work" page URL and its log line.

The duplication suggests pulling out a shared base URL. But the hosts are not uniform: the files use app-backend, api, backend and auth hosts. Merging them would be a separate decision with its own risk. So I am changing only the scheme in each literal and leaving the host, path, parameters, tags, listeners and request factory method exactly as they are. That keeps the change mechanical and easy to review, and a later refactor can still consolidate the hosts. Other files not yet covered probably hold more http literals, so a project-wide search for the prefix is needed. I also still need to check how RequestFactory builds its connections and whether the backend presents a certificate the device trusts. Any hard-coded scheme handling or redirect logic needs the same check.

A test should confirm that every request these screens issue uses https, with the host and path unchanged. It should also check that the salt, login and getuserinfo sequence still completes end to end, and that WebActivity receives the https work page URL.